The settings screen binding exposes its views under generic placeholder names such as appBar, bannerView, nameEdit, emailEdit and switchView. These names do not match what the screen actually holds: prologue and epilogue inputs with their delete buttons, a collection title and subtitle, a reply switch with its description, and reset and save controls. As a result, anyone wiring the screen has to guess which field is which view, and wrong guesses compile without complaint. The binding's public fields should be named after the views they hold, with no change to which view each field receives.

SettingsBinding is an abstract ViewDataBinding that the subclass builds through one long protected constructor. After bindingComponent, root and localFieldCount, it takes an AppBarLayout, a run of LinearLayouts, three Buttons, four EditTexts, a SwitchCompat, a Toolbar, two TextViews and a CoordinatorLayout. It assigns each one, by position, to a public final field of the same name. The names themselves (appBar, bannerView, groupOne, nameEdit, memoEdit, titleText, coordinator and so on) describe a generic form, not this screen.

The screen actually deals with prologue and epilogue text, a collection title and subtitle, a reply switch, and reset and save. Code that reaches for the epilogue input has to know that it lives in phoneEdit, which is unreadable and easy to get wrong. Because so many fields share a type, picking the wrong one still compiles. That makes the naming a real source of bugs and not just a matter of style.

I'm renaming the fields and constructor parameters in place: epilogueContainer, epilogueInputContainer, prologueContainer, prologueDelete, backButton, epilogueDelete, prologueInputContainer, reset, save, collectionSubTitle, collectionTitle, epilogueInput, prologueInput, replySwitch, replySwitchDesc, titleLabel and rootView. I keep every parameter's position and declared type exactly as it is. The constructor comment already warns that the order is a contract with the subclass, and that swapping two LinearLayouts compiles but wires the wrong view. The tempting alternative is to reorder the parameters into prologue and epilogue groups. I'm not doing that, because it would silently break the subclass's positional casts. Some types look odd next to their new names, such as an AppBarLayout called epilogueContainer and LinearLayouts called reset and save. Changing those types would also disturb the subclass, so they stay.

Several fields keep their names: rowOne, rowTwo, rowThree and toolbar. The comment saying the Button field is filled from the view with id headerButton carries over under prologueDelete. The comment saying the last field comes from binding slot 0, the layout root, carries over under rootView. The Chinese per-field comments still describe the older roles, so they probably need a separate pass. I also want to check that the field name rootView doesn't collide with anything the ViewDataBinding superclass exposes.

Every caller that reads the old names will stop compiling, and each one has to move to the new field. That includes the subclass, the fragment or activity for this screen, and anything that sets listeners or text on these views. That is useful, because each broken reference is a place to confirm the new name refers to the intended view. The sibling bindings get the same treatment: SignUpBinding, AppBarBinding, AppBarEditBinding and ToolbarListBinding. Their renames should line up with their own layouts in the same way.

A test should construct SettingsBinding through a minimal subclass. It should pass a distinct view instance in every position, then assert that each public field holds the instance from its position. The same-type groups matter most, since the compiler can't catch a mix-up there: the eight LinearLayouts, the three Buttons, the four EditTexts and the two TextViews. The test should also check that rootView receives the CoordinatorLayout passed last.